In the lvtong check image grid, cells misbehave when views are recycled or when a network image fails to load. A slot with no image URL can still show a stale picture, the "image failed" empty view, or the delete (close) icon left over from an earlier item. Also, when a load fails, the close icon appears even in read-only mode, which offers a delete action the user should not have. Empty slots should show only their placeholder. Failed loads should show the empty view, and the close icon only when editing is allowed.

In onBindViewHolder, an ImageHolder whose image has an empty URL (TextUtils.isEmpty covers null and "") hides iv and tv_image and then picks a placeholder layout based on the flag. It never touches llEmpty or close, and it does not cancel any Glide request still bound to iv. Holders are recycled, so a cell that earlier showed a failed load can come back as an empty slot with llEmpty and close still visible. A pending request from the old item could also finish later, run its listener, and change the views of this reused cell. In the branch with a URL, both onLoadFailed listeners set close to VISIBLE with no condition. The existing comment even notes that failure ignores canEdit, while success shows close only when canEdit is set.

I plan to clear Glide on iv at the start of the empty-URL branch. That cancels the old request, so its listener cannot fire, and drops the stale drawable. After that I hide llEmpty and close explicitly, so the branch sets every view it relies on. In both failure listeners I gate close on canEdit, the same way the success path does, and I update the comment to say the close rule holds in both cases. I'm keeping this per-branch. A general reset at the top of the bind would be tidier, but pbLoad and the other branches set their own state, and I'd rather not change their behaviour without checking each one.

Tests should check three things. A recycled holder that showed a failed load, when rebound to an empty-URL item, ends with llEmpty and close GONE and no request left on iv. A failed load with canEdit false leaves close GONE. With canEdit true, close is VISIBLE. Both the isNetPic listener and the other failure listener need this coverage.